The expanded and collapsed movie description labels in the movie detail adapter are built by gluing string literals together for no reason. This makes simple fixed text harder to read and edit. The code should build the same text in one plain literal, with the visible result unchanged.

When the description expands, the code sets movieDesc.maxLines to 50 and builds moreText by concatenating several literals into a span styled with color #00B4D8 that reads "Show less". The collapsed path builds its suffix as " " + "More". Each piece is a constant, so the concatenation only hides what the string actually is. The HTML span and the collapsed suffix are easier to check when written as one literal each. The result must match exactly, including the leading space in " More". The trimming arithmetic in the nearby comment counts that space: room for "..." plus " More" is 3 + 5 characters. Nothing else in the logic changes, and the post-based ordering stays as it is.

Any check should confirm that the expanded label still renders "Show less" in the styled color. It should also confirm that the collapsed text still ends with " More" and fits three lines. I am tidying HomeFragment in the same pass. It gets an empty ConcatAdapter call, clearer local names, and requireActivity().